When the game reads its config.xml, the per-platform settings are not really per-platform. Once an Android platform entry matches, the RemoteData and IAPService settings are taken from anywhere in the config document. A RemoteData or IAPService entry that belongs to iOS or WP8 can therefore change Android's remote data file, its sdcard folder, or which in-app store gets set up. Only the entries nested inside the matched Android platform should count. The config and remote-data file streams should also be closed once they have been read.

Right now, inside the platform loop, when pElement is named ANDROID, the code searches eElement for RemoteData and IAPService. eElement is the config element, not the matched platform. The comment there says this plainly: every RemoteData in the document counts, and the last non-empty attribute wins. IAPService takes item(0), so the first store entry in the whole document decides the store. In a config that lists iOS first, that means iOS's Google="yes" would beat Android's own setting.

The fix is to search pElement for both tags and update the comment to match. A platform with no name attribute is still not matched, so the unnamed case behaves as before. Configs that put RemoteData or IAPService directly under config, next to the platform element, will no longer be read at all. The existing test fixtures use that flat layout, so they have to move the entries inside the ANDROID platform. The download launcher reads RemoteData and Expansion with the same eElement pattern, and it needs the same switch to its platform element so the two stay consistent.

On streams: fis from the config asset is never closed, and the FileInputStream opened from openFileInput(RDXMLNAME) leaks the same way. Try-with-resources closes both on every path. The test should use a config with IOS, ANDROID and WP8 platforms, each carrying its own RemoteData or IAPService. It should assert that only Android's values take effect: the Amazon store is created, the Google one is not, and rd.xml is the remote data file.